Presenters are inconsistent in how they unwrap server responses and react to results. Some use ResponseTransformer.handleResult and override onSuccess on HookRxObserver, while others use other names. The profile-edit flow in PersonDataPresenter should follow the same response handling and observer callback as the rest of the app.

PersonDataPresenter's edit call runs editUserInfo through ResponseTransformer.handleResult. It then maps with UserMapper and UserInfoUpdater, binds to the view lifecycle, and switches schedulers. The HookRxObserver<Unit> overrides onSuccess to call view?.editSuccessful(). The rest of the presenters are moving to ResponseTransformer.responseTransformer and to overriding onNext, and LoginPresenter already uses responseTransformer. So this file has to follow, or it will drift from the shared observer's callback name.

I could fold this chain into RxTransformers.bindLifecycle like the other presenters. But that transformer applies responseTransformer at its own point in the chain. Here the unwrapping must happen before the two map steps. So I swap only the transformer call and keep the explicit lifecycle binding and schedulers as they are.

The override still calls super first, so the base handling runs before editSuccessful. editSuccessful is still skipped when the view is null. I still need to check that responseTransformer turns a refused response into an error, the way handleResult did, since UserMapper probably depends on that.

A test should pin down that editSuccessful fires on success and does not fire when the server refuses the request.